The click handlers still extend the cryptic `app.reflect.l` base and null-check the clicked view through `app.reflect.k.e`, so they are hard to read. They should use the standard Kotlin runtime `Lambda` base and the `Intrinsics` parameter check, keeping the open-store behavior the same.

Today `DrasanoOpenStoreAction` extends `app.reflect.l` and implements `Function1`. Its `invoke` casts the argument to `View` and passes it to `k.e` with the name "it", then builds a VIEW intent from the store details URL for the fragment. The names `k` and `l` say nothing about their role. Judging by how they are called, they are probably the Kotlin runtime's lambda base class and its non-null parameter check. The sibling click actions are being moved to `kotlin.jvm.internal.Lambda` and `Intrinsics.checkNotNullParameter` in the same way, so this class should match them.

I only swap the two imports, the superclass, and the single check call. The rest of `invoke` stays as it is: the intent, the URI builder and the use of `fragment`. I won't rewrite the handler as a plain Kotlin lambda, because other code probably constructs this class directly.

A test should pin down that a non-null view still launches the store intent. It should also confirm that a null argument fails the parameter check, assuming `checkNotNullParameter` throws the same kind of exception as `k.e` did, which still needs a look.